The cash-withdrawal screen's binding for layout xinji_fantastical_vulnerate_cash still types its `vm` variable as `XINJISynthesizeApologeticStates`. Its data is the wallet, and the state holders in `allstateholder` are getting names that say what they hold. This binding should expose the renamed wallet state class, so layouts, fragments and the generated implementation keep compiling and setting `vm` keeps working.

Today `XinjiFantasticalVulnerateCashBinding` imports `XINJISynthesizeApologeticStates`. It declares the bindable `mVm` with that type, and both `getVm` and the abstract `setVm` use it as well. The Impl casts the variable in `setVariable` (id 47) to the same class and reads `vm.walletBean` from it. The state holder is being renamed to `WalletStates` in `com.tm.face.ui.allstateholder`. Every reference to the old name breaks once it is gone, so the type has to change everywhere in one go. That covers the import, the field, both accessors and the fully qualified names in the method signatures.

I am keeping the class and package in place and only changing the type. That way the other bindings follow the same rename, and nothing about the `@Bindable` annotations or the `setClick` proxy changes. `setVariable` in the Impl needs the matching cast, the `setVm` override needs the new parameter type, and the local `vm` in `executeBindings` needs the new type too. I should still check any fragment or activity that calls `setVm` or `setVariable` with the old type, and the layout XML's `<variable type=...>` declaration. A test should inflate the binding and set a `WalletStates` through `setVm` and through `setVariable(47, ...)`. It should then assert that `getVm` returns the same instance, that null is accepted, and that the withdrawable amount still binds from `walletBean`.